The lifecycle-aware IntentService base class is hard to read and maintain. It relies on types and methods with opaque short names for its lifecycle registry, its component manager and its component-provider interface. It is unclear what each one is, which Android or Hilt contract the class fulfils, and whether it lines up with the other Hilt-injected classes being moved to the standard library types. The class should be written against the standard AndroidX lifecycle and Hilt APIs under their real names. Subclasses must keep exactly the same lifecycle event order, injection timing and lazily created component.

Right now `LifecycleService` extends `IntentService` and implements `LifecycleOwner` plus an interface called `f.a.b.b_2`. It keeps a registry of type `z` and hands out `lifecycleRegistry.a` from `getLifecycle()`. Events are pushed through an overloaded `a(Lifecycle.Event)`. The component provider is `f()`, backed by a volatile `g_2` that is built once under `lock` with double-checked locking and then asked for its own `f()`. It works, but none of these names says what it is. The field access `.a` in `getLifecycle()` is the hardest to read, because it hides what is actually returned as the `Lifecycle`.

What these stand for is clear from how they are used and from neighbouring classes. The registry is AndroidX's `LifecycleRegistry`. The manager is Hilt's `ServiceComponentManager`. The interface is `GeneratedComponentManager`. The other Hilt bases, the application and the bottom-sheet dialog, are moving to `ApplicationComponentManager`, `FragmentComponentManager` and `generatedComponent()`, so this service should match them. Since `LifecycleRegistry` is itself a `Lifecycle`, `getLifecycle()` can return the field directly. Every `a(event)` call becomes `handleLifecycleEvent(event)`.

I considered adding a small wrapper or helper to hide the registry calls. That would only add another layer of indirection, which is the problem I am trying to remove. So I am keeping the structure as it is: the same fields, the same double-checked locking on a volatile manager with the same `lock` object, and the same comments. Only the types and method names change. The other classes write the interface as `GeneratedComponentManager<Object>`, while here it is raw. That is worth a look for consistency, but it does not change behaviour.

The behaviour I must not disturb is the event ordering. `onCreate` posts ON_CREATE before `injectDependencies()` and before `super.onCreate()`. `onDestroy` posts ON_STOP, then ON_DESTROY, then calls super. `onBind` posts ON_START and still returns null. `onStart` posts ON_START on every start request, because `onStartCommand` routes through it, and then delegates. The component manager must still be created at most once even if `generatedComponent()` races across threads. Subclasses that call `f()` directly, or that cast its result to an injector, will need to switch to `generatedComponent()`. I still need to check each concrete service and its generated injector. Anything that reads `lifecycleRegistry` as a `z` also has to be updated.

A test should pin down a few things. An observer attached before `onCreate` sees ON_CREATE before injection runs. Destroy yields ON_STOP then ON_DESTROY. Repeated `onStart` calls each deliver ON_START. `onBind` returns null. `getLifecycle()` returns the same object as `lifecycleRegistry`. Repeated and concurrent calls to `generatedComponent()` return the same component instance.